The splash manager still depends on the old vch.qqf.common utility classes for preferences, JSON and screen density. It also uses an older ad request type, older helper and app-info classes, and a custom process-lifecycle singleton. The rest of the SDK (the SDK manager, the web JS bridge, the module manager) is moving to the app's own helpers and ad SDK types. This file is now out of step with them and will stop building once those old classes go. The splash flow must keep behaving exactly as before on the new dependencies: config caching, foreground launch, ad sizing and loading, backup channel, and the foreground observer.

Today SplashManager reads its cached config through QfqPreferencesUtil.getString and parses it with QfqStringUtil.fromJson. When no cache exists it falls back to the config passed in. It sizes the splash ad from QfqDensityUtil screen dimensions plus AdHelper.getNavigationBarHeight, minus the container's bottom padding. It builds an AdRequest and asks AdManager2's sdk info to create either the primary splash or one for a backup channel. It decides between starting the splash activity directly and going through a PendingIntent using AppInfoUtils.isAppVisible. It hangs a foreground observer on AppProcessLifecycle when the promo API reports it is active.

The problem is only about dependencies. The other files in this migration already read preferences through PrefsHelper, parse with JsonUtil.fromJsonClass, get screen sizes from ScreenUtils, and take account and window values from CommonProperties instead of AdHelper. The module manager now calls PrefsHelper.getString with an explicit default. The SDK manager fills the app-open flag from PromoManager.getPromoApi().hasRemainingTurns(). If SplashManager keeps the old imports, it is the last holdout against classes that are going away.

I am swapping each call for the matching one rather than wrapping the old utilities behind a local adapter. An adapter would just keep the dead package alive. The mapping is mostly one-to-one. PrefsHelper.getString takes the default as a third argument, and I pass null so that a missing key still leads to the newConfig fallback. ScreenUtils and CommonProperties keep the same method shapes. AdSlotParams.Builder keeps adCode, adViewAcceptedSize and isOtherSplash, so the request is built the same way. The callback handed to SdkManager becomes AdFactory(this, application), and it still needs a check that it does what AppConfigWrapper did. For the foreground observer I use the standard ProcessLifecycleOwner instead of the custom singleton. The ON_START handler and its login check stay as they are.

The sdk-info factory methods on the new AdManager2 are named createDownloadAd and createAppWallAd. Those names are unclear for a splash, so before relying on them I need to confirm they are the primary and backup-channel splash entry points with the same argument order. Likewise, AppInfoUtils2.isAppInForeground has to mean the same thing as the old visibility check, or the choice between the direct start and the PendingIntent will change. The promo condition moves from isActive to hasRemainingTurns, which matches what the SDK manager now reports for app-open. I still need to make sure it gates the observer the same way.

Edge cases. If there is no stored config, json is null, and JsonUtil.fromJsonClass must return null for that rather than throw. Otherwise loadConfig breaks on a first launch. initWithConfig still returns early outside the main process, now through AppInfoUtils2.isMainProcess. The timeout handling around the primary load is unchanged: the message is still sent with getLoadTimeout, and the finishSplash(2) cancel path stays the same. ProcessLifecycleOwner must be on the classpath through the lifecycle-process artifact, and the build files need a look for that.

Tests should pin down four things. First, loadConfig prefers a stored config and otherwise uses the one passed in, including when nothing is stored. Second, the splash request gets the screen width and the computed height with the navigation-bar adjustment. Third, the primary and backup branches call the right factory. Fourth, the lifecycle observer is registered only when enable is true and the promo API has remaining turns.